The marking browser always replaces its search settings with the stored preferences when it starts, so any settings handed to it beforehand are lost and the first list shows the wrong results. Also, an empty query result leaves its cursor open instead of releasing it.

Near the end of setup, the code unconditionally creates a new SearchMarkData and fills it from loadPreferences, and that value is what the first reloadCursor in onResume uses. If searchData has already been given a value earlier, probably from settings passed in when the activity is opened, this step silently throws it away. I only want the stored preferences as a fallback, so I load them only when searchData is still null. I still need to check that nothing else leaves searchData non-null when no settings were actually passed.

In the cursor query, an empty result is mapped to a null cursor so the adapter and onItemOpened only check for null, but the cursor is nulled without being closed. I close it first. A test should open the activity with settings passed in and confirm the first listing uses them rather than the stored preferences. It should also confirm that an empty result still leaves the cursor null.